Some subscriptions are still released with hand-written null-check-then-dispose blocks. Other subscriptions are already released through the shared quiet-dispose helper. Subscription teardown should be handled the same uniform way everywhere, so that view models and schedulers release resources consistently and the code is easier to read.

In StartMenuViewModel, `menuSubscription` is released in two places with an explicit `if (this.menuSubscription != null) { dispose(); }` block. One is just before it is replaced by the new slots observer, and the other is in the cleanup path. Right next to that, `stateSubscription`, `mapSubscription`, `cartSubscription`, `refreshSubscription` and `timerSubscription` already go through `LoadViewModelBase.disposeQuietly`. The inconsistency is only stylistic, but it invites drift. I'll route both `menuSubscription` sites through `disposeQuietly` and keep the reassignment order as it is.

The same pattern shows up elsewhere. StartupViewModel's `onCleared` disposes `deleteRequest` by hand, and DataUpdateScheduler guards `timerSubscription` before resubscribing. Those need the same treatment, and DataUpdateScheduler needs an import of `app.load.LoadViewModelBase`. I'm assuming `disposeQuietly` tolerates null, since the existing calls rely on that. It probably also swallows exceptions, so I should check that nothing depended on dispose errors propagating. A test should confirm that a null subscription is a no-op and that a prior subscription gets disposed before being replaced.